The application class does not build against the libraries the project depends on. Its base class, its event bus field, its media player field and its analytics setup all use types and methods with unclear names that match nothing the project actually uses. Even with those fixed, the scorer inside the question bank JSON cannot be turned into a usable object, so content loading fails. The app should start, load its categories and question bank with a working scorer, and set up its event bus, player field and analytics through their real APIs.

Today the application class extends a type with an unclear name, keeps a static tracker of another such type built from an equally unclear constant, holds its player in a field of a third, and sets up analytics through a builder whose methods are single letters. None of this lines up with the Android, Otto, ExoPlayer and Flurry APIs that the rest of the app probably expects. The question bank is read with a plain Gson instance.

The fix for the framework types is to map each one to its real counterpart. The class extends android.app.Application. The tracker becomes an Otto Bus created with ThreadEnforcer.ANY, and getTracker returns that Bus. The player field becomes SimpleExoPlayer, next to the existing PlayerView. The analytics block becomes a FlurryAgent.Builder with withLogEnabled, withCaptureUncaughtExceptions, withContinueSessionMillis(10L) and withLogLevel(2), followed by build(this, key). Each call matches one in the current sequence, and it still runs only when the key resource is non-empty. I keep the order of setup in onCreate: instance first, then the tracker, then settings, then analytics, then content.

The deeper issue is the scorer. The question bank holds a QuizScorer, which is probably abstract, so a default Gson has no concrete class to build and loading fails. I could change the field to a concrete type, or bring in a polymorphic adapter factory keyed on a type field in the JSON. But the JSON has no such field, and right now there is only one kind of scorer: one that scores a level by its number of questions. So I add QuestionCountScorer in the quiz package. It extends QuizScorer, holds questionsPerLevel, and returns it from computeScore. Then I build Gson with GsonBuilder and register a JsonDeserializer for QuizScorer that hands the same JSON to context.deserialize as QuestionCountScorer. The model types stay as they are, and the mapping lives in one place beside the loading code.

On edge cases: if the scorer entry is missing or null in the JSON, Gson probably never calls the deserializer and leaves the field null, the same as before. That still needs a look wherever getScorer is called. Because the deserializer hands off to context.deserialize, nested fields are read normally. If a second scorer kind ever shows up, this mapping has to become type-aware.

Other pieces have to agree with this. AudioRecorderView asks the settings for the default language through getDefaultLanguage, which becomes getDefaultLanguageName, so AppSettings has to expose that name. LevelProgress is referenced here, and it needs to exist in the level package as a holder for the player's progress. The start screen, QBookActivity, shows the categories in a drawer submenu and calls startQuiz on the application, so those members, along with setCurrentLevel and getMaxLevel, need to be checked against what the activity and tests use.

A Robolectric test should pin down that the application loads the categories from the assets in order, that the question bank's scorer is the concrete type and returns the configured count, that getMaxLevel agrees with it, and that the default language name comes back. It should also check that choosing a category from the Quiz submenu starts QuizActivity at the saved level, with item scores coming from the scorer.